The favourites screen code has small readability problems. The two page-loading methods name their page number parameter differently and oddly, and the user id read from the login session carries a cast that looks unnecessary. Please tidy these up so the code reads consistently and is easier to maintain. The requests and their fields must not change.

Both request builders take a page number and send it as "pageId" next to "userId". In get_favouriotes_data the parameter is called pagei, and in get_favouriotes_data_load_more it is called page_ii. Neither name says anything more than "page", and having two different spellings suggests a difference that does not exist. I will rename both to page. Each is final and is only used where "pageId" is filled in: inside the params map for the form request, and in main_obj for the JSON body of load-more. So each rename only touches its declaration and that one use. None of the other lines in these methods refer to them.

In onCreate, user_id is read through an explicit (String) cast on session.get_login_status().get("userId"). The cast is probably redundant because get_login_status most likely returns a String-valued map. I still need to check its declared return type, because if it returns raw or Object-valued values the code will not compile without the cast. Nothing about the requests changes, so a test should confirm that page 1 and load-more pages still send the same userId and pageId values as before.